The callback classes in the app still depend on cryptic single-letter types (d.d.a.l, d.d.b.i, d.i_2) for their base class, function interface and return value. They should depend on the standard Kotlin runtime types, so the code reads clearly and links against the real library.

NoOpStringFunction currently extends d.d.b.i, implements d.d.a.l, and returns i_2.a from invoke. Judging by how these are used, they are the lambda base class, the one-argument function interface, and the unit value. The meaning of those names is unclear, and the same trio appears in LogCallback, LogoutCallback, LoginTokenCallback, the market, list, withdraw and modify callbacks, and probably in more files. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE everywhere at once, so no class is left mixing the two sets.

This is a rename only. Each callback's invoke keeps its null check and its view call, and returns Unit.INSTANCE where it returned i_2.a. I'll also fix the doc comment that names i_2.a. The Lambda constructor takes an arity, so I still need to look at each constructor's super call; I expect 1. Callers that pass these objects where a d.d.a.l is expected also need checking, and the d.* classes can go once nothing refers to them. A test should check that invoke returns Unit.INSTANCE and that each instance is a Function1.